The driver ID getter on ProductItem and FavouriteProductItem is called getDriverIdId. The doubled "Id" is confusing, does not match the setter setDriverId, and is repeated at every call site. It should be named getDriverId on both models, and every caller should use that name, so the accessor reads naturally.

Today ProductListActivity reads the driver through getDriverIdId in two places. One is the socket-update branch, which compares the update's driver against currentDriverID before finding the first row with a matching product ID and redrawing only that row. The other is where driverID is put into the intent that opens ProductDetailsActivity. There is no bug in behaviour here, only a misleading name. The javadoc on FavouriteProductItem even had to point out that the matching setter is setDriverId. Adding an alias beside the old getter would leave two names for the same thing, so I am renaming the method outright.

A straight rename breaks every caller at compile time. I have to update ProductListActivity, ProductListAdapter, BasketActivity, BasketActivitySocketListener, DealsActivity and FavListAdapter. Other files probably also call it and need a project-wide search. Gson or similar mapping probably works on the driverId field rather than the getter, but that still needs a check. The logic stays exactly the same, including equalsIgnoreCase versus equals. The useful test is simply that the project compiles, plus a quick check that the driverID intent extra and the socket driver match still behave as before.